The examination reviews screen is out of step with the rest of the exam module. It still stops audio and releases uploads through the old audio and upload managers, and it still uses the old adapter retry callback and event accessor. Leaving the screen should stop the same player and cancel the same upload tasks that the exam screen uses. Footer retry and answer events must keep working after the shared APIs moved.

Today the activity imports audio.AudioManager and upload.UploadManager. It calls stopPlayback on the first in onStop and release on the second in onDestroy. The exam screen now plays through app.audio3.AudioManager2 and queues uploads through a manager in app.transfer, so these calls reach objects the rest of the module no longer feeds. Playback could keep running in the background, which is exactly what the onStop comment is meant to prevent. I'll point both calls at AudioManager2 and the app.transfer UploadManager2 rather than keep the old managers alongside. Two managers for one job is how this drift happened. One edge case needs a look: UploadManager2 is a process-wide singleton, and release cancels every task it holds and clears the map. Destroying this screen therefore also cancels uploads started elsewhere, so I should check whether the old release behaved the same way.

Two more renames have to land here or the class stops compiling. The adapter's footer retry callback is now onRetryClick, and it should still call loadUserFightDetail. AnswerEvent exposes its leading code through getQuestionId, which is how the list screen now reads codes 3, 4 and 5. The switch in examinationAction has to read the same accessor so that case 3 still fires. Tests should cover four things: onStop stops AudioManager2 playback, onDestroy cancels pending UploadManager2 tasks, retry reloads the detail, and a code-3 event reaches its case.